The GameData vectors that hold the friend list, the journal, search results and the five rankings have misleading names such as pendingTrades, shopCache, giftCache and chatCache. Readers and tests have to guess which screen fills which vector. Each field should be named for what it actually holds, and the code and tests that use it should follow.

Today showFriends stores the friends vector in pendingTrades. Accepting a friend request appends the partner to pendingTrades if that list has already been fetched and does not contain the partner yet. The ranking display resets mapCache, rankCache, giftCache, scoreCache and chatCache, then stores the list in one of them according to chatGroup 0 to 4. Search results go to hintCache. ResetAllAction clears pendingTrades, shopCache and hintCache. None of these names matches its content, so SocialTest reads oddly: it waits on pendingTrades for a friend answer, on giftCache for the Xu board and on shopCache for the journal.

I am renaming the fields only: friendList, journal, searchResults, and levelRanking, landlordRanking, tycoonRanking, masterRanking and eventRanking. Behaviour stays the same. Every reference has to move together, including GameItem's per-group drawing, FarmScreen, ResetAllAction and probably the code that fills the journal. The tests keep their conditions, now under the new names: friendList holding exactly one entry after binh accepts, tycoonRanking non-null when chatGroup is 2, and journal non-null when the journal opens.